The FastLogin API class names its `PendingConnection` parameters `Connection`, with an initial capital, in both `getToggleMode` and `verifiPlayerAccount`. That reads like a type name and breaks Java naming conventions. Rename these parameters to standard lower camel case so the code is easier to read. Behaviour, log messages and public method signatures must stay the same.

Both public methods take a `PendingConnection` named `Connection`. `getToggleMode` uses it three times. It passes `Connection.getName()` to `MySqlUserQueries.existsPlayer` when `Login.Premium.isRequired` is set, puts it in the "user data has been requested" log line, and passes it to `isPremium`. `verifiPlayerAccount` uses it once, for `existsPlayer`. A capitalised local looks like a class reference at each of these call sites, which is confusing. I'm renaming it to `connection` and updating every use inside the two methods. Nothing else changes: parameter names are not part of the binary signature, so callers compile and link exactly as before.

I'm deliberately not touching anything else. The `verifiPlayerAccount` spelling is public API, and changing it would break callers. Its return of either true or null also stays, since the Javadoc documents that callers depend on it. The log strings stay byte-for-byte identical too. No new test is needed. Existing tests should pass unchanged, and the build compiling is the real check that no stale `Connection` reference remains.